FilteringFeatureView looks up its XML attribute set through a styleable reference that does not resolve against the app's generated resource class. Because of that, the view cannot read its label and icon attributes from layouts. It should use the project's real generated styleable so the custom attributes keep working.

Right now FilteringFeatureView imports Styleable from a res package and passes Styleable.FilteringFeatureView to obtainStyledAttributes when attrs is non-null. The app's generated resources live under com.mitavik.parkcolumbus.R, so the declared styleable should be R.styleable.FilteringFeatureView. The res.Styleable import probably does not point at anything the build produces, and it is unclear where that name came from. I'll swap the import for com.mitavik.parkcolumbus.R and reference R.styleable.FilteringFeatureView. I'm not adding a wrapper or alias, because the standard R reference is what the rest of an Android project expects.

Nothing else in the constructor changes. The null-attrs path still leaves the layout defaults, and the attributes are still read from index 0 (label) and index 1 (icon). That ordering depends on the declare-styleable entry, which I should check. Other views may use the same res.Styleable import and need the same fix. A test should inflate the view from XML with both attributes set and check that the label text and icon are applied.